When the backend cannot be reached, the app gives no sign of it: requests just fail quietly and the user cannot tell whether the feed is stale or the connection is down. Screens that have an offline banner should show it while requests are failing, keep it hidden once the user closes it until a request succeeds again, and hide it when the server answers. Screen views also need to reach Google Analytics, not just Appsee.

Today the base activity's onResume only marks the session active with AppSessionTracker and reports the screen to Appsee. onPause marks the session inactive. Nothing links API outcomes to the UI. I want every screen to react without each one wiring its own code, so the base activity is the right home. I'll register an ApiAsyncTask result listener in onResume and unregister it in onPause, before the session state is cleared, so a backgrounded activity never touches its views. The listener looks up R.id.inet_error and acts only if that view is an InetError. Screens without the banner then do nothing. On success it hides the banner. On failure it shows the banner only when it isn't already visible. That stops a repeated slide-in on every failed request. I still have to check that the close button sets the banner back to GONE and that show() alone doesn't bring a closed banner back while failures continue. The second test expects the closed banner to stay GONE across a further failed refresh. I also need to check how ApiAsyncTask keeps its listeners: it should hold them in a list that allows removal, and it should call them on the main thread.

For analytics, I'll add MainApplication.analyticsScreenEvent in the same onResume. YoutubeActivity doesn't extend this class, so it needs the same call separately. Tests should pin down four things. The banner becomes VISIBLE with translationY 0 when the server stops. It goes back to GONE once the server returns. A closed banner stays closed until a success and a later failure. A screenview hit should carry MainActivity's class name.